The content provider still calls the file opener's old `open` entry point. That entry point is being replaced by one that opens documents. Both the read-only entry path and the asset descriptor path need to go through the new method so the provider keeps compiling and serving files.

Today the provider calls `dependencies.fileOpener.open` in two places. The first is for a legacy entry opened in mode "r", where the content kind comes from `StorageFileReadWrite.openMethod.getContentKind` for the entry's kind. The second is where it builds an `AssetFileDescriptor` at offset 0 with length -1 (unknown length, covering the whole file). The file opener's API is being renamed to `openDocument`, probably alongside other renames across the project. Code still calling `open` will break.

I will switch both call sites to `openDocument` and keep the arguments exactly as they are. That leaves the write branch for "rwt"/"w", the trashed-entry handling and `checkAccess` untouched. Other callers of the old method and the opener implementation itself still need a look. A test should open an entry in "r" mode and through the asset path, then check that the delegate receives the same entry or account and content kind.